The comments in the networking and game code are full of short parenthetical tags like "(H4b)", "(H6)", "(H7)" and "H5:". They mark which work phase each piece belonged to. Nowhere in the code are they explained, and they mean nothing to someone reading the protocol documentation. They clutter the Javadoc for the command constants in Service and the matching handlers and fields elsewhere. Please strip these markers from the comments so the docs describe only the wire format and behaviour. Nothing else should change: no wording, no command ids, no code.

Service defines the protocol command bytes, and each one carries a Javadoc that describes its fields. Many of those comments end in a tag like "(H4b)". A few embed the tag mid-sentence, such as "(the relayed line, H5: ChatClient.onChat)", "(H7): no fields from the client" and the section header "Automation requests (H6)". The tags are shorthand for milestones. To a reader of the protocol docs they are noise, and they suggest a cross-reference that does not exist anywhere in the code.

The fix is purely editorial. In each comment I delete the tag and any punctuation it brings. Where a tag closes a sentence, as in "template id, int count (H4b).", the period moves back onto the real text. In one case a comment now fits on a single line. The CMD_PICK_UP comment ends in "Answer: CMD_ITEM_PICKED or CMD_NOTICE." and no longer needs the wrap for "(H4b)". CMD_ITEM_TEMPLATES also loses a line, since "boolean stackable." now fits. Where the tag sits inside a parenthetical with real content, I keep that content. "(the relayed line, ChatClient.onChat)" keeps its pointer to ChatClient.onChat, because that tells the reader where the client handles it. The section comments "// The map: server to client..." and "// Automation requests: command ids 70 to 95..." keep their descriptions and lose only the tag.

I considered replacing the tags with something meaningful, such as a link to a design note, but no such document is referenced in the code. The point is to make the comments self-contained. I also considered leaving Service alone and cleaning only the handlers. That would leave the two sides of the protocol documented inconsistently, so the same cleanup has to go into Session's handlers (onItemTemplates, onGroundItems, onItemPicked, onInventory, onEffectData, and the comments around AutoController start and RefreshTask). It also covers GameState's fields and the SMS branch, World's removalQueue and animations, Storage.readInt, and Portal's drawAll, pickUpNearest and findById docs. Each of those gets exactly the same treatment.

The main edge case is not losing information by accident. "(H4b; the fire key on the map)" in Portal has to become "(the fire key on the map)", not vanish entirely. Storage's "(H5: Settings reads its flags and speeds)" keeps the part about Settings. I also have to leave the numeric and odd-looking identifiers alone. The "(43)" after RefreshTask and the "type 120" note are not phase tags, and the command values must stay exactly as they are. CMD_RANKING = 104 and CMD_SMS = 105 sit out of order after CMD_MAP_EXITS = 106. That ordering is existing layout, and I am not touching it here. Renumbering a byte would break the wire format with the server.

After editing, I want a search across the project for the pattern of "H" followed by a digit inside comments, to catch any stragglers in files I have not opened. That search should also confirm I have not stripped something that only looks similar. Not every match is necessarily a phase tag, so I will read each hit before touching it.

Since only comments change, there is no behaviour to test. The useful check is that the project still compiles and that the command constants keep their values. Equality of the constant table before and after would pin that down. A grep-based check that no "(H" phase marker remains in comments would keep the tags from creeping back.